The property-editor classes in the deployment configuration UI pass SWT style arguments inconsistently. Some use the event-type constant `SWT.None` where a widget style is meant. Others pass bare numbers such as 0, 8, 2048 and -1. The code happens to work because the values match, but readers cannot tell which style is intended, and it looks like a mistake. Every widget and layout call in these editors should name the proper style constant, so the intent is obvious, with no change to how anything looks or behaves.

In this editor, `createContent` builds a section titled with the bean's service endpoint interface. Inside it are labels for the WSDL port, the JOnAS stub property and the JOnAS call property, two tables, and two small composites, each holding Add and Remove buttons. Every one of those calls passes `SWT.None` as its style argument. That name is the "no event" event type, not the widget style constant `SWT.NONE`. Both equal zero, which is why the code compiles and renders correctly today. Using the event constant in a style position is still misleading, and a reader could easily think a different style was meant.

The same kind of problem appears elsewhere in the editors. `CommonRequiredPropertyEditor` and `JndiNamePropertyEditor` use `SWT.None` in the same way. `EjbJarRequiredPropertyEditor` passes a literal 0 to `createSection`. `CommonEjbRequiredPropertyEditor`, `SessionRequiredPropertyEditor` and `MessageDrivenRequiredPropertyEditor` pass 8 to `createLabel`, 2048 to `createSection`, and -1 as a `GridData` height hint. I want all of these to name the SWT constant whose value they already carry: `SWT.NONE` for 0, `SWT.PUSH` for 8, `SWT.BORDER` for 2048 and `SWT.DEFAULT` for -1. The point is that the source says what it means, and the resulting style bits stay exactly the same.

I considered picking the constant I think is "right" for each widget instead of the one that matches the current number. The clearest case is the labels that receive 8. `SWT.PUSH` is a button style, and it is odd on a `Label`. Silently changing the value there would change behaviour in a pass that is meant to be purely cosmetic. So for now I keep the value and only name it. That at least makes the oddity visible. Whether a label should carry that bit at all deserves its own look later, separately from this cleanup.

In this file, `SWT` is already imported, since `SWT.None` resolves, so only the constant names change. The section, the labels, both tables, both button composites and the four buttons all move to `SWT.NONE`. The layout, size hints, listeners and table handling stay as they are. `EjbJarRequiredPropertyEditor` did not reference `SWT` before, so it needs the `org.eclipse.swt.SWT` import added. There are further editors in the same package that probably have the same pattern, so I will search the project for `SWT.None` and for bare style numbers passed to `FormUtil` helpers and to widget constructors.

The edge cases are about values rather than control flow. I have to be sure each replacement constant has exactly the integer it replaces. I also need to watch that no literal is really a combination of bits that should be written as an OR of constants. In the code I am touching, each literal maps to a single constant. For `GridData`, -1 in a size-hint position corresponds to `SWT.DEFAULT`, which means "use the preferred size". That matches the existing comment in `CommonEjbRequiredPropertyEditor`, and I will update that comment to name the constant.

A test should confirm that nothing observable changes. It can build each editor against a test bean, walk the created widgets, and assert that `getStyle()` on the section, labels, tables and buttons returns the same bits as before. It can also check that the label style still includes the 8 bit, so that any later decision about that style is made on purpose. A compile check across the package also catches any file that uses `SWT` without importing it.